DeveloperModeFragment now lives in app.abtest instead of app.abtest2, and its preferences accessor is now reached as getPreferences() rather than getPrefs()/prefs. The startup log task still uses the old location and accessor, so it no longer builds. It has to follow the move so the app-log developer toggle keeps working.

LogMMKVTask.execute sets LogFactory.factory to an ApplicationProvider. It then reads the "app_log_enable" boolean, default false, from DeveloperModeFragment's preferences. That value decides whether LogRecorder.startRecording actually records into the "logs" directory with a 5 * 1024 * 1024L size argument. Today the task imports the fragment from app.abtest2 and calls getPrefs(). The other callers are moving to app.abtest and getPreferences(). One of them is SensorsDataWrapper, which goes from the Kotlin property form to an explicit getPreferences() call. This file has to move with them, or it breaks once the old name goes.

I am keeping the change to the import and the accessor name only. The key, the default and the recording arguments stay exactly as they are. That way the toggle behaves the same after the move. I could add a local alias or a wrapper, but that would only hide the move, so I am not doing it. One Java file in app.abtest2 now imports the moved class and may need a separate look. A check should show that recording is enabled only when "app_log_enable" is true, and that it stays off when the value is unset.